Many methods across the view models and presenters are named registerEventBus even though they load a game detail, fetch an account, fill profile fields or start list loading. Each should be renamed to say what it actually does, so readers stop being misled about event-bus registration.

In GameDetailViewModel, initData and onViewClick both call a private registerEventBus. That method does no event-bus work. It requests getGameDetail on the API, observes on the main thread and feeds the game and its likes into the download flow, with gift packages fetched after that. The same misleading name is used across the project for unrelated work: loading hot searches, building feedback types, adding download listeners, and starting list loading. So the name tells a reader nothing, and grepping for it mixes all of these together.

I am renaming this one to loadDetail, because that describes the request chain. Only the identifier changes: both call sites stay, and clicking still repeats the whole request chain. Because it is private, only these two calls need updating. The other classes each get their own descriptive name. This matters most for public ones such as startLoading, since fragments call those and must change in step. Nothing should change at runtime, so compiling is the real check. The remaining risk is any reflective or XML reference to the old name, which I still need to search for.